The ChromeMenu class uses bare integers where Android's named constants exist: the scrim color is written as -16777216, the touch check compares getAction() to 0, and the toolbox gravity is set to 53. Comments were added only to explain what those numbers mean. This makes the menu code hard to read and easy to break when edited. The code should use the platform's named values so its intent is clear without explanatory comments, while the menu looks and behaves exactly as it does now.

Right now createScrim builds a ColorDrawable from -16777216, which is opaque black as ARGB 0xFF000000. The animators then drive the scrim's alpha. The scrim's touch listener dismisses the menu when getAction() equals 0, which is ACTION_DOWN, and it returns true so every touch is consumed. When the toolbox is laid out, its FrameLayout.LayoutParams gets gravity 53, which is Gravity.TOP (48) or'd with Gravity.RIGHT (5). Each number is correct, but two of them only make sense because of a comment beside them.

I'll swap in Color.BLACK, MotionEvent.ACTION_DOWN and Gravity.TOP | Gravity.RIGHT. That needs imports for android.graphics.Color and android.view.Gravity. The constants are compile-time values equal to the current literals, so the behaviour is the same. Once the code names them, the comments that decode the numbers can go. I'll keep the "opaque black" note and the note that returning true consumes touches, because they explain why, not what. I'm leaving getAction() alone instead of moving to getActionMasked(). For ACTION_DOWN the pointer-index bits are zero, so the two read the same, and changing the call isn't needed here.

The resource IDs passed to getDimensionPixelSize are also raw integers. Replacing them would mean knowing the R fields they match, so I'll leave them for a separate look. To check the change, confirm the scrim is still black and fades in and out, that a tap on it still dismisses the menu and doesn't reach the page, and that the toolbox still sits at the top-right with its margins.